The collage image picker does not work. When the activity sets its content view, and when its album list and image grid build their rows, it passes string resource IDs from the Facebook SDK's R class instead of this app's layouts. The screen probably fails as soon as it opens, and its rows can never appear. The wanted outcome: the picker shows its own layout, and albums and images appear in their usual rows. Tapping an image should select it, and the delete button on a selected image should remove it. Users cannot build a collage without this screen.

`onCreate` currently calls `setContentView` with `com.facebook.R.string.abc_searchview_description_search`. `AlbumAdapter.getView` inflates `com.facebook.R.string.com_facebook_device_auth_instructions`, and `ImageGridAdapter.getView` inflates `com.facebook.R.string.com_facebook_loginview_log_out_action`. These are string IDs from another package, not layouts, so inflation probably throws a resource exception before any view exists. The code around them is consistent with the right layouts: it looks up `R.id.album_img`, `R.id.imageView` and `R.id.selectedLayout`, and uses `R.drawable.placeholder` from the app's own R. The fix is to point each call at `R.layout.activity_image_select_for_collage`, `R.layout.adapter_album` and `R.layout.adapter_image`. The unqualified R in this file should be the app's own class. Several sibling adapters import `com.facebook.R`, so I still need to check which R this file's imports actually resolve to.

The click wiring also names classes that do not match the listener classes that exist. The image grid builds an `ImageClickListener`, but the real class is `SelectImageClickListener`. The real class is still typed against the old `ImageAdapter` and `ImageAdapter.ViewHolder`, not `ImageGridAdapter` and its `ImageGridAdapter.ImageViewHolder`. The delete button in `SelectedImageAdapter` builds a `SelectedImageDeleteListener`, which I am renaming to `RemoveImageClickListener`. Both listeners are top-level classes, so they cannot reach the enclosing activity the way inner code can. I will give `ImageGridAdapter` and `SelectedImageAdapter` a final `hostActivity` field set to `ImageSelectForCollageActivity.this`. Passing the activity into each listener's constructor would also work, but that changes the constructors. A field on the adapter keeps the listener signatures as they are, and each listener already holds its adapter.

Some behaviour deliberately stays as it is. Both `getView` methods still inflate a fresh row on every call and ignore the recycled view, and I am leaving that alone. The delete listener still captures its position at bind time. As the existing comment says, the selected strip has to be re-bound after every removal, otherwise a later tap removes the wrong entry. That matters most when removing the last item, or removing several items quickly in a row.

The same kind of wrong reference appears in other places. `ImageSelectionForEditorActivity` and the Bubble, Color, Background, Gradient and Font adapters need the same correction. In FontListAdapter's case it covers colours taken from `R.dimen`, not just layouts. For tests, I want the activity to launch without a resource error, and each adapter's `getView` to return a view containing the expected child IDs. Tapping a grid image should add its path to the selection. Deleting at a given index should remove exactly that path, and removing the last remaining item should leave an empty strip.